On the team info screen, if loading the next page of enrollments fails, scrolling further skips that page: the index has already moved on, so those entries never appear. A failed page should be requested again on the next scroll.

Right now the page counter in StTeamInfoActivity is probably advanced before a next-page request goes out. When that request fails, cancelLoading just clears isLoading and sets the footer from the paging state. pageIndex keeps the advanced value, so the next scroll asks for the page after the one that failed. The fix is to step pageIndex back in cancelLoading, but only when a request was actually in flight (isLoading) and only past the first page (pageIndex > 1). That way the first page, and a cancel with nothing in flight, never move the counter. For this to hold, addDataList has to clear isLoading itself when a page arrives. Otherwise a cancelLoading called after a successful page would wrongly roll the counter back. I still need to check the order in which the presenter calls these two methods.

A test should fail page two and check that the next scroll asks for page two again. It should also check that a successful page followed by cancelLoading leaves pageIndex unchanged, and that a failure on the first page never pushes the counter below one.